The job built in `buildJobInfo` passes a bare `0` as its backoff policy. A reader has to rely on a comment to learn that this means linear backoff. The call should state its intent directly, the way the other framework-constant cleanups in the codebase do, and the scheduling behaviour must stay exactly the same.

Right now `buildJobInfo` creates a `JobInfo` with id 10, requires a battery that is not low, and calls `setBackoffCriteria(0L, 0)`. A comment explains that policy 0 is `JobInfo.BACKOFF_POLICY_LINEAR` with a 0 ms initial delay. Nothing is broken. The problem is readability: the meaning lives in the comment, and if someone edits the literal, the comment can silently go stale. I'll pass `JobInfo.BACKOFF_POLICY_LINEAR` by name and cut the comment down so it just says the backoff is linear with no initial delay. This matches the other files, where literals such as `33`, `0`, `0x80000000` and `0x40000000` are being replaced with the named framework constants.

The constant is a compile-time int that equals the old literal, so behaviour should not change. The 0 ms delay and the fixed id 10 that `hasPendingJob` looks for both stay as they are. A test could build the job and assert that `getBackoffPolicy()` returns `BACKOFF_POLICY_LINEAR` and that `getId()` is 10. The 0 ms initial backoff value is probably worth checking as well, since the framework may clamp it to a minimum.